The Parcelable constructors of the nested `Result` and `Psychic` classes in `MostRecentResponseModel` wrap every `readString()` call in a `(String)` cast. That method already returns a `String`, so each cast is redundant. The IDE and lint flag every one of them, and the extra parentheses make long field-by-field constructors harder to scan. I want these string reads cleaned up so the warnings go away and the code is easier to review. The read order and every value that comes out of a parcel must stay exactly the same, because existing parcel round-trips depend on it.

`MostRecentResponseModel` contains nested `Result` and `Psychic` classes. Each has a protected constructor that takes a `Parcel` and restores fields in a fixed order. Integers, floats and booleans come back through `readValue` with a class loader and a cast. The list of images comes from `createStringArrayList`. Every string field is read with `in.readString()` and then cast to `String`. `Result` has a single string field, `date`. `Psychic` has many: `lineName`, `usp`, the three status fields and their display variants, `tools`, `skills`, `specialities`, `style`, `alternateNames`, `ucpTopicNames`, `prtAppEnabled`, `cellPhoneCountry`, `mobileNumber`, `lastPictureUpdateDateTime`, `psychicAppEnabled` and `onHiatusReturnDate`.

`Parcel.readString()` is declared to return `String`, so the cast changes nothing at compile time or at runtime. It only adds noise and warnings. The casts were probably written to match the style of the neighbouring `readValue` lines, where a cast really is needed because `readValue` returns `Object`. I plan to drop the cast and the extra parentheses around each `readString()` call and assign the result directly. I will leave each statement where it is, so the read sequence is untouched.

The code offers a few alternatives, and I am rejecting them. I could switch the strings to `readValue(String.class.getClassLoader())` to match the other fields, but that changes the wire format: `readValue` writes and expects a type tag, so it would only work if `writeToParcel` changed too. That is a behavioural change, not a cleanup. I could also tidy the boxed `readValue` casts in the same pass. Those casts are actually needed, though, and the primitive-unboxing ones like `(boolean)` and `(float)` raise their own questions about null handling. Those questions deserve a separate look, not a ride-along in a cosmetic change. Keeping this change strictly to the string reads makes it easy to review as a no-op.

The main edge case is a null string. `readString()` returns null when null was written, and without the cast the field still receives null, exactly as before. Ordering matters most in a Parcelable constructor: any accidental reordering or dropped read would shift every later field and corrupt the object silently. So I will check that each read stays in place and that the number of `readString()` calls per constructor is unchanged.

Nothing else should need to change. The `writeToParcel` methods are unaffected because the format does not change. The comment in `Result` about `readParcelable` possibly returning null also stays accurate. I should still check whether any other model classes in the project use the same redundant-cast pattern, since the same warnings probably show up there. Those would be separate edits, though.

A test should pin down that parceling is unchanged. For both `Result` and `Psychic`, it should fill every string field with a distinct value, write the object to a `Parcel`, reset the data position, rebuild it through the `CREATOR`, and assert that each string field matches. Using distinct values catches any shift in read order. A second case should leave some string fields null and confirm they come back as null. Together these show that removing the casts kept both behaviour and format, which is the whole claim of the change.